The drawer base activity looks up its drawer toggle strings, menu icons and the action bar size attribute through separate holder classes (Strings, Icons, Attrs) rather than the app's generated resource class. This leaves the screen tied to indirection layers that the project wants to drop, and it hides which real resources the drawer relies on. The drawer should keep working as it does today: the same open and close accessibility labels, the menu icon and its right-to-left variant, and the same fallback for action bar height. The difference is that every lookup should reference the app's own resources directly.

Today `setupDrawer` builds the `ActionBarDrawerToggle` with `Strings.drawerOpen` and `Strings.drawerClose`. It sets the home indicator from `Icons.menu`, tinted white through `getDrawableForAction`. `updateHomeIndicator` chooses between `Icons.menu` and `Icons.menuRtl` depending on `isRightToLeft()`. When the computed height is 0, the toolbar height code falls back to resolving `Attrs.actionBarSize` from the theme and converting it with `TypedValue.complexToDimensionPixelSize`. All of these are plain int resource ids passed through holder classes. The cleanest fix is to import `app.ui.R` and use `R.string.drawer_open`, `R.string.drawer_close`, `R.drawable.ic_menu`, `R.drawable.ic_menu_rtl` and `R.attr.actionBarSize` directly. Rewiring the holders to point somewhere else would keep the indirection the project wants to remove.

I need to make sure these names exist in the `app.ui` resource package. The string and drawable entries probably already back the old holder fields, but I should check that the names match exactly. `R.attr.actionBarSize` is a concern. It only resolves against the theme if the app's R merges the AppCompat attribute, and a separately declared attribute with the same name would make `resolveAttribute` return false. That would leave the height at 0. The RTL branch should keep selecting the mirrored icon, and the white tint on both the initial and updated indicator stays as it is.

Other files that still reference `Strings`, `Icons` or `Attrs` probably need the same migration. The holder classes can only go once nothing uses them, and that needs a search across the project. A test should check three things. In RTL mode, `updateHomeIndicator` sets the drawable built from `ic_menu_rtl`, and in LTR it uses `ic_menu`. The toggle's content descriptions match the `drawer_open` and `drawer_close` strings. With the theme's action bar size, the height fallback returns a non-zero value.